In MemberTypeManager, the boolean second parameter of getMemberTypeByName, getMemberTypeById and getMemberTypeXMLByName is named and documented as forcing a cache update. The implementations probably use it to decide whether a missing member type raises a PlatformException. Callers who read the interface get the wrong idea about what passing true or false does. The parameter name and its Javadoc should describe the real behaviour, as part of the wider naming and readability cleanup of the schema code.

Today all three lookup methods on MemberTypeManager take a boolean called forceCacheUpdate, and the Javadoc says it forces an update of the cache. The rest of the same Javadoc describes the lookup as coming from the cache or the underlying data store, and it lists a PlatformException when the member type does not exist. I believe the flag actually controls whether a missing member type raises that exception or yields null. I still need to confirm this against the implementing class and its callers before I commit to the new wording.

The fix is to rename the parameter to exceptionIfNull in all three signatures and rewrite each @param line to say it chooses whether an exception is thrown when the member type does not exist. Parameter names in a Java interface are not part of the binary or source contract, so callers keep compiling unchanged. For the same reason I would rather rename than add overloads or switch to an enum. The implementing class should use the same name so the two read consistently. This fits the surrounding cleanup, which replaces magic strings like "d", "1" and "Schemas" with Constants, fixes the schemaTableNanem typo and renames misleading locals such as schemaName to schemaContent.

Behaviour should stay the same, so a test only needs to pin down the semantics the new name promises. A lookup of a non-existent name or ID with exceptionIfNull true should throw PlatformException. The same lookup with false should not throw, and probably returns null.